Two widget ad views each carry their own copy of the widget loading sequence: wait for remote config, choose the config for the ad format, then load through the ad loader hub. The copies can drift, so a change to format mapping or config handling has to be made twice. I want one shared path, with both views loading ads the same way as now.

In IkmWidgetAdView, the job started in scope.launch first joins RemoteConfigManager.storeJob. It then maps the format to a config: NATIVE goes to getNativeConfig, NATIVE_FULL to getNativeFullScreenConfig, and anything else to getBannerConfig. Finally it calls AdLoaderHub.loadWidget with the application context. IKWidgetAdViewCore runs the same sequence inline, after showing the shimmer. The two blocks are identical apart from the name of the format variable. That is the whole problem: the banner fallback in the else branch, or the wait on the config store, could be changed in one view and missed in the other.

I'll move the sequence into a protected suspend helper on IKWidgetAdViewCore that returns the WaterfallResult. Both load paths will call it. IkmWidgetAdView reaches it as a subclass, which is probably how it is declared already; I should confirm the inheritance before relying on protected access. I prefer this to a free top-level function because the helper needs the view's context and belongs with the widget base class. The three config imports then become unused in IkmWidgetAdView and should go. Nothing around the call changes: the loading flag, the null-ad handling and the listener callbacks all stay where they are. A test should check that each format still picks the same config and that loading still waits for storeJob.